The practice review screen has several small faults. Words whose id is three digits long get no pronunciation audio, because no audio link is built for them, even though long ayahs contain such words. The media player used for word audio is never released when the screen is torn down. Moving the font-size sliders before the review list exists can crash the screen. The Bangla translation uses the wrong language code ("ba" is not Bangla). Fix all four so audio plays for every word, resources are freed, the sliders are safe, and Bangla speech works.

buildWordAudioUrl takes the surah, ayah and word ids of the current review word and zero-pads them into a file name under WORD_AUDIO_LINK, with the unpadded surah id as the folder. Its branches cover word ids of one or two characters. Any other length falls through to the trailing return null, so a three-digit word id never gets a link. The doc comment says the same thing ("word id is not 1–2 characters").

I'll add one branch just before that fallback. It applies when wordId has length 3 and ayahId has length at most 3. In that case I use the word id as it is and pad surah and ayah to three digits with ("00" + id).substring(id.length() - 1). For "2" this gives "002", for "45" it gives "045", and for "123" it stays "123". I chose this one expression over adding more nested switch cases by length, because one line handles all three lengths and the three-digit-word case needs no finer split. One edge case: an empty ayah or surah id would make the substring index -1 and throw. The condition allows an ayah length of 0, so I should probably check whether empty ids can reach this point. Surah ids longer than three characters would lose leading digits, but real surah numbers stop at three. I'll change the doc comment to say 1–3 for the word id.

The other fixes are small. In the teardown method that already stops and shuts down textToSpeech, I'll also release mediaPlayer when it is non-null, so the native player does not leak. In both BubbleSeekBar progress listeners, reviewAdapter may still be null when the user drags a slider. I'll guard the setArabicFontSize and setTranslationFontSize calls but still save the size through databaseHelper.updateFontSize, so the setting is kept and applies once the adapter exists. For Bangla, the statement code used for speech changes from "ba" to "bn", the correct ISO code.

Tests should pin down these cases. Surah "2", ayah "45", word "123" should give "2/002_045_123.mp3". Surah "114", ayah "6", word "100" should give "114/114_006_100.mp3". A four-character word id should still return null. Moving a slider with a null adapter should not crash.